In the photo fragment, the gallery path is labelled as if it were the camera. The request code used for an ACTION_PICK gallery intent is named as if it meant taking a photo. The local variable holding the picked file's path is called a camera path. Anyone reading onActivityResult can easily mix up the two branches. The names should say what each path really does, and behaviour should stay the same.

Right now the fragment has two request codes, TAKE_PICTURE for the camera and TAKE_PHOTO for the gallery pick. "Take picture" and "take photo" mean nearly the same thing, so the codes are hard to tell apart. In the TAKE_PHOTO branch of onActivityResult, the path that getUriPath resolves from the picked uri is stored in cameraPath, even though it comes from the gallery. Nothing is broken. The two codes have different values (0x000001 and 0x000002), so dispatch works. The trouble is readability, especially next to the comment that talks about gallery picks and not overwriting the picked file.

I'm renaming TAKE_PHOTO to PICK_PHOTO to match Intent.ACTION_PICK, and cameraPath to galleryPath. I'm keeping the value 0x000002 so requests that are already in flight still match. Only the names change; the logic, including the fallback to the raw uri when there is no file path, stays as it is. The field should appear only in this file, but I'll grep to confirm. No tests are needed beyond checking that the pick and camera flows still reach the right branches. Related views get small renames at the same time for consistency.